The action detail dialog only accepts its own dedicated add-listener interface. Hosts that already handle item actions through the shared item callback must wrap or duplicate their handling just for this dialog. The dialog should accept that shared callback directly, keeping its current tap behaviour.

Today ActionDetailDialogFragment stores an OnActionAddListener in onActionAddListener and exposes it through setOnActionAddListener. The doc comment notes that the listener is not kept across recreation: only the position goes into the arguments, so after a restore the three tap areas ignore taps. I want the field and setter typed as ItemCallback instead. I am keeping the setter name and the nullable field so callers only change the type they pass, and the restore behaviour stays as documented rather than being reworked here. I also want to avoid adding an adapter that bridges the two interfaces.

Elsewhere in the fragment, the spots that call the listener from the image, description and close areas have to use ItemCallback's method and argument shape. I still need to check whether that shape carries the position the same way. Every caller of setOnActionAddListener has to pass an ItemCallback. If nothing else then uses OnActionAddListener, it can probably be deleted. A test should pin down that a tap on each area reaches the callback with the stored position, and that after recreation a tap is a no-op rather than a crash.